Saved ping servers can't be edited in place. Changing a server's name, address or measured ping value should update the existing entry in ping history rather than add a duplicate row. Otherwise the server list drifts and shows stale values.

Right now this repository can insert ping servers through its insertion adapter, and it wraps that work in `beginTransaction`/`endTransaction`. It has no way to rewrite an existing `pingserver` row. I want a reusable statement that runs an UPDATE setting `serverName`, `serverAdr` and `pingValue` for a given `id`. A `SharedSQLiteStatement` fits this well: Room compiles it once and hands it out through acquire/release, which matches how the ping-saving coroutine already calls `statementHolder.release(statement)`. An update adapter built around the whole entity would be the other choice, but it binds every column when I only need these few.

I create the statement lazily inside a `synchronized` getter, so concurrent callers share one instance. The getter is called `getInsertStatement` even though it updates, which is unclear, so I'll check that callers expect that name.

Callers must bind the four parameters in the order the query lists them, run the update, and always release the statement. An `id` with no matching row just affects zero rows. A test should check that exactly one row changes, that other rows stay as they were, and that repeated calls return the same statement.